The slide view builds its ViewPagerLayoutManager with bare integers 1 and 0 for the orientation. Each call needs a comment to explain the number. The setup should read as vertical or horizontal directly, with no change in how paging behaves for either slideType.

In FullPlayView, the setup code picks a layout manager from slideType. When slideType is 0 it passes 1 to ViewPagerLayoutManager, with a Chinese comment saying 1 means vertical. Otherwise it passes 0, with a comment saying 0 means horizontal. Nothing is broken. The problem is that the reader has to trust the comments, and the mapping runs the opposite way from slideType, which invites mistakes. ViewPagerLayoutManager probably extends LinearLayoutManager, so its inherited VERTICAL and HORIZONTAL constants equal 1 and 0. I still need to check that the class really defines or inherits them with those values. If it does, passing the named constants keeps behaviour the same.

I'm not adding a helper to map slideType to an orientation. Two call sites don't justify one. I'll leave the existing comments in place. The same cleanup belongs in FullSlideView, where setBackgroundColor(0) becomes Color.TRANSPARENT, also the same value. No new test is needed. A check that slideType 0 pages vertically and any other value pages horizontally would pin the behaviour down.